The odds and race-status retry handlers used with retryWhen both demand the observable being polled, which they do not need, so callers must pass the stream into its own retry handler. The race screen also repeats the status retry logic inline. Callers should construct these handlers without that argument and share one status retry behaviour.

OddRetryWhenHandler takes a logTag and an autoRefreshObservable, and RetryStatusHandler takes the status observable. Their apply methods build everything from the errors stream given to them, and retryWhen already resubscribes upstream when that stream emits. So the stored observable is probably never read; I'll confirm that in the rest of apply before dropping it. A handler could instead resubscribe to the stored observable by hand, but that duplicates what retryWhen does and makes the presenter feed autoRefreshObservable into its own retry chain. Dropping the parameter removes that self-reference and lets the GetRaceOddsresponse and GetRaceStatusResponse imports go.

Callers in HorseListLivePresenter must be updated for both handlers. RacePresenter's inline lambda waits 30 s after an Exception and re-emits any other throwable, which matches RetryStatusHandler's documented behaviour, so it can use the shared class. A test should pin down that an Exception keeps the poll alive by resubscribing, after 30 s for status, and that an Error ends it through onError.